The value-holder classes that extend BaseData each use their own words for the same thing. Some call the pending-value state `buffer`/`buffered`, others `cachedValues`/`loaded`. The hook that materialises a pending value and the setter are also named differently from what they do. The decimal holder should use the same shared vocabulary as its siblings, so that readers and subclasses see one consistent contract and its behaviour stays exactly as it is.

Today DecimalData keeps a pending value in `buffer` with a `buffered` flag. `loadValue` reads `buffer[0]` as a BigDecimal and sets `isNull` when it is null. `setObject`, `setNull` and `clear` each reset `buffered` to false and `buffer` to null. The converting constructor also passes `connection.errorFactory` to `getBigDecimal`. Sibling classes such as BytesData, StringData3 and TimeData use `cachedValues`/`loaded` for the same idea. That shows the shared base fields and hooks are being renamed to `deferredValues`/`deferred`, `bindValue`, `setValue` and `copyFrom`, and the connection's error factory field to `exceptions`. DecimalData must follow, or it no longer compiles against the base class.

I am doing a pure rename, not a redesign. The type stays forced to 8, and a null object still leaves the old decimal in place with `isNull` set. I update the "clear buffer" comment to match the new names. Every other caller of `setObject`, `loadValue` or `errorFactory` across the project still needs a look, because a missed override would silently stop overriding. A test should pin down the following. Binding a null deferred value yields `isNull`. `setValue`, `setNull` and `clear` all leave `deferred` false and `deferredValues` null. Copying from another DecimalData keeps the decimal.